Three test classes each carry their own copy of the same small routine that clicks an item in an activity's R.id.grd_albums grid: PickersTest for the widget picker, GalleryTest for the wallpaper gallery, and DiyEditorTest for the icon pack chooser. The copies can drift apart over time. The tests should share one grid-tap routine that works for any of these activities, so the behaviour stays the same everywhere.

PickersTest has a private tapGrid that takes a WidgetActivity, finds its grd_albums GridView and calls performItemClick with the adapter's view for the position. GalleryTest has a package-private tap that takes a GridView and does the same click. DiyEditorTest has a static tap with the identical body, but it is typed to IconpackActivity. The three clicks match, but the GalleryTest copy takes the grid directly instead of looking it up. The DiyEditorTest copy is already static and already reached from other tests, such as its await, so I widen its parameter to Activity, add a short doc comment, and delete the other two copies. I prefer this to a new shared helper class because it is the smallest move. The catch is that every activity passed in must actually contain a grid with the id grd_albums, or the cast or lookup will fail.

In PickersTest, each tapGrid(activity, n) becomes DiyEditorTest.tap(activity, n) at positions 2, 1 and 0. In GalleryTest, the calls pass the activity instead of the grid: gallery at position 8, and again at position 0. The cells variable is still used by the await that runs before the tap. Existing IconpackActivity callers still compile because that type is an Activity. The existing tests themselves are the check: they should pass unchanged.